On the favourites screen, typing one search and then another before the first has finished loading can leave the earlier query's results on screen or mixed with the later ones. Only the latest query's results should appear, so the list matches what the user typed.

Searches on the favourites screen start after a short pause in typing and probably load in the background, then rebuild `groups` and `adapter` when they finish. If a second query starts while the first is still loading, nothing seems to mark the first one as outdated. Whichever finishes last, or both in turn, can then fill the list. The wanted rule is that a finished load applies only if it belongs to the query now in the search view. Older loads should be dropped rather than merged. Without cancelling work already in flight, that is probably easiest to check when the results are applied.

The test should hold background work with `Screens.Held`. It types "java" and then "point", waiting past the delay each time so that both loads start. It then releases both together. It should pin down that only the "point" result is left: one group titled "C" at position 0, and two adapter items, probably that group's header and one entry.